The batch-failure handling in CMDAO checks each entry of BatchUpdateException.getUpdateCounts() against the bare literal -3 to decide which rows failed to save. This happens in savePatientFacilities, savePatLanguages, savePatSDTCRace, savePatSDTCEthnicity and savePatMRNList. Anyone reading the code has to know that -3 is the JDBC "execute failed" marker. Please make these checks express their meaning through the standard JDBC constant. Behaviour must stay exactly the same: the same rows are logged and added to errorList. The point is that the error paths become readable and consistent with similar DAO code.

Each batch save method in CMDAO catches the BatchUpdateException and reads its update counts. It walks the array by index, and wherever an entry equals -3 it logs an error with _logger.error and appends a message to errorList. The message names the record at that index, such as the patient key, language code or race code. In savePatMRNList it carries only the stack trace. The logic is fine, but -3 is a magic number. Its meaning lives only in the JDBC specification, where java.sql.Statement.EXECUTE_FAILED is defined with that value.

The fix is to compare against java.sql.Statement.EXECUTE_FAILED in all five places. The constant's value is -3, so the comparison is bit-for-bit identical. The same indices are flagged, and the log and errorList text is unchanged. I use the fully qualified name rather than adding an import. That keeps the edit local to each comparison and avoids any clash if a Statement type from another package is in scope. It also matches how the same check is written in the other DAO touched alongside this one. I could introduce a private static final field in CMDAO, but that would duplicate a name JDBC already provides.

One edge case is worth keeping in mind, although this change does not alter it. Some drivers stop at the first failure and return counts only for the rows before it. In that case no EXECUTE_FAILED entry appears and the failing row is not reported. Other drivers continue and may also report SUCCESS_NO_INFO (-2) for rows that succeeded. Neither case is affected here, because the change only renames the literal. I don't try to redesign the reporting in the same step.

The same literal probably appears in other DAOs. MedicationDAO gets the same replacement, and GeneralLogger's switch moves from numeric cases to named level constants in the same spirit. Any remaining -3 comparisons elsewhere in the project still need a look so the style ends up uniform. Within CMDAO I need to make sure all five occurrences are converted and none is missed.

A test should pin down that behaviour is preserved. Mock a PreparedStatement whose executeBatch throws a BatchUpdateException with update counts containing EXECUTE_FAILED at a known index, for example in savePatLanguages. Then assert that errorList gets exactly one entry naming the language code at that index. A second case should use counts with no failed marker and assert that no per-row entry is added. Together these confirm the constant matches the old literal.